The custom text view's paint and drawing code sets colours and typeface style with raw integer literals such as -16777216, -7829368, -1 and 1. Two of them need comments just to say what colour they are, and the others have none. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named constants, so each colour and the bold style read plainly, and keep the rendered output exactly the same.

Right now the constructor sets textPaint's colour to -16777216, with a comment explaining that this is 0xFF000000, opaque black. onDraw fills the canvas with -7829368, commented as 0xFF888888 grey. It asks Typeface.create for "Helvetica" with style 1, and it calls paint.setColor(-1) twice, which is opaque white. The values are correct, but the reader has to decode them. Android already has android.graphics.Color with BLACK, GRAY and WHITE, and Typeface has BOLD. So I will import Color and use those names. Once the names say what the values are, I can drop the two explanatory comments.

The key point is that behaviour must not change. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Color.GRAY is 0xFF888888, which matches -7829368 exactly. I need to check that one rather than reach for LTGRAY or DKGRAY. Typeface.BOLD is 1, so the font request stays the same. The duplicated setColor call stays as it is; cleaning that up is a separate matter. The comments about STROKE and the baseline still hold, so I leave them. A rendering comparison against the current output, or simply asserting the integer values, would confirm that nothing changed.